The order screen's tests cover creating and saving an order, but nothing checks what happens after an order has lines. Editing or deleting a line through its context menu is untested, so the running total could drift without anyone noticing. When GPS and geotracking are on, the fix from Play Services should be saved on the closed document and written to the track table, but that is not tested either. I want both behaviours covered end to end, so regressions in totals or in location capture show up in the test suite and not in the field.

The order test class currently builds the order screen, picks a client and a product, and checks that closing writes the expected rows into Docs and Orders. Everything beyond the first save has no test. That includes changing a line's quantity, removing a line, and the location handling that only runs when the use_gps and use_geotracking preferences are set. These are the paths where a wrong total or a lost coordinate would go unnoticed.

Both new tests need an order that already has a line. I'll put that in one private builder, orderWithKvass. It sets the quantity of product p1 to 2 through ProductsTable on the Robolectric application, builds TempDocActivity with setup(), writes c2 / Василёк as the current client into prefs, and cycles pause/resume so the screen reloads its state. Using the table directly is quicker and less fragile than clicking through the product picker, which the existing save test already covers. Two of p1 should give 200.00, and the later assertions rely on that figure.

For editing and deleting, I'll take the id of the first list row and pass onContextItemSelected a menu item for R.id.menu_edit with that id. TestData.menuItem probably needs to be added or checked. Then I enter 7 through what is probably the file's existing enterQuantity helper, and tvSumDoc should read 700.00. Deleting through R.id.menu_delete, confirmed with the positive dialog button, should leave the adapter empty and the total at 0.00. Checking the total text and not only the database confirms that the screen recomputes the sum after each change. That recomputation is the part most likely to break.

The location test is harder because Play Services cannot run under Robolectric. I won't try to fake the fused provider. Instead I'll drive the activity's own callback. With both preferences on, the screen should have asked for ACCESS_FINE_LOCATION, and I can read that from shadowOf(doc).getLastRequestedPermission(). Then I grant the permission on the application shadow and call onRequestPermissionsResult with request code 101 and PERMISSION_GRANTED. The 101 has to match whatever code the activity uses, so that needs a look. A TestData.waitFor(() -> true) call lets queued work run. After that I hand a Location at 55.75 / 37.61 to doc.locationCallback.onLocationResult. That means the callback field has to be reachable from the test package, probably package-private, and that needs checking in TempDocActivity.

The coordinate should appear in the latitude preference straight away. After "Закрыть" and confirmation, Docs should hold c2|55.75|37.61. The Gps table should hold one row whose clientName is "Василёк (заказ на сумму 200.00)" with the same coordinates. This pins down that the fix is written to both the document and the track, and that the track label includes the order total.

One edge case is ordering. If the permission-result path starts location updates asynchronously, the callback could be replaced after I fire it, so the wait comes before the location is delivered. Another is that the assertions read whole tables with toString. That fails loudly if extra rows appear, and I want that here. Both tests depend on the reference data that setUp already imports, including product p1 and client c2.